The news feed currently shows only stories. Standard (non-premium) users should see native ad cards placed at fixed positions in the feed, and premium users should see none. When "Daha fazla haber" is tapped, the list should only grow once the next page is actually ready, not before. Today the count jumps ahead and the new rows fill in later. The more button also needs proper spacing around it, and it must be usable from other screens. Opening a story should go through the view model's article-opening path.

Right now `NewsScreen` filters the feed by category, takes the first `count` entries into `shown`, and hands `shown` straight to `itemsIndexed`, keyed by news id. Index 0 becomes the `HeroStory` and the rest are `Story` cards. Nothing in the list can be anything other than a `News`. So I need a mixed item type before an ad can sit between stories. A small sealed interface, `NewsItem` with `Story(news)` and `Ad(slot)`, fits better than making ads pretend to be `News` entries or drawing them as side effects inside the story lambda. The second option would tie ad placement to story indices and fight with keys.

I build `items` with `remember(shown, premium)` and a `buildList`. For each story, if the user is not premium and the current `size` of the list under construction is in `firstAdSlots`, I add `NewsItem.Ad(size)` first, then the story. Because I check `size` and not the story index, the slot numbers are positions in the final mixed list, and every ad already placed shifts the later positions. Ads only go in before a story, so a feed shorter than a slot never ends with a dangling ad. An empty `shown` yields no ads at all, which keeps `EmptyNews` as the only row in that case. `premium` has to be a remember key, or a change in membership would leave stale ads on screen.

Keys still have to be unique, since LazyColumn throws on duplicates. Stories keep their news id. Ads use `"ad_" + slot`, which cannot clash with another ad as long as the slot values are distinct, because each value is used at most once per build. I'm assuming news ids never look like that prefix, and that deserves a quick check. The hero rule still uses the index into `items`. That means the first row is a hero only if it is a story. I should confirm `firstAdSlots` does not include 0, or the feed would open with an ad and no hero. `NativeAdCard` takes the slot, which probably lines up with how `AdCache` keeps loaded ads, and `onRefresh` already clears that cache. I give `onRefresh` an explicit `() -> Unit` type so the lambda's type does not come from its last expression.

For paging, the present click handler bumps `count += PAGE` and then calls `vm.loadMore()`. The comment there says locally held items show up at once and fetched ones fill in when `more` arrives. With ads keyed to list positions, that leads to the list shifting as late rows appear. Instead I let the view model decide: `vm.showMore(count, PAGE, filter) { count += PAGE }`. The view model gets the current count, the page size and the active filter, and calls back once enough items are ready. I still need to write `showMore` and `openArticle`, and the latter replaces `vm.open` for both card types.

The smaller edits are these. `MoreButton` becomes `internal` so another screen can reuse it, and its call site gains horizontal and vertical padding. The `EmptyNews` text call uses `textAlign` rather than `align`, which must match the `Txt` parameter name.

A test should check several things. A non-premium feed longer than the largest slot gets an ad at each slot position with unique keys. A premium feed gets none. A short feed gets no trailing ad. Tapping more leaves the count unchanged until the callback fires. Refresh resets the count to `PAGE`.